The Category class still reads like a copy of the Task class. Its full constructor names its parameters due, isDone, categoryId, completionTime, guid and timeRelativeToDue. The javadoc and comments talk about "tasks", and clearIds and clearDates call task-style setters such as setCategoryId, setGuid, setDue and setCompletionTime. This does not match what a category actually stores: a deletion date, a default flag, Toodledo and Google Tasks ids, and their deletion dates. Anyone maintaining it is misled. The class should use category terms throughout, and clearing ids and dates should reset the category's own fields.

Right now Category extends CategoryEntity, and its ten-argument constructor takes id, name, due, isDone, categoryId, completionTime, guid, timeRelativeToDue, created and changed. It passes them straight to super in that order. The convenience constructors Category(String, Long) and Category(String, String) fill the fifth and seventh slots and call those values categoryId and guid. isDeleted already checks this.deleted, so the entity clearly has a deleted field. That tells me the names in this class are task leftovers rather than real category fields.

The worst part is clearIds and clearDates. clearIds calls setCategoryId and setGuid. clearDates calls setDue, setCompletionTime and setTimeRelativeToDue. For a category, the second slot should be a default-category flag, and the Long and String slots should be the Toodledo and Google Tasks ids. The Date slots should be deleted, toodledoDeleted and gTasksDeleted. I will rename the constructor parameters to match that. clearIds will call setId, setToodledoId and setGTasksId. clearDates will call setDeleted, setToodledoDeleted and setGTasksDeleted.

One consequence of clearDates deserves attention. It will now reset the deletion timestamp, so a cleared copy will no longer report isDeleted. I believe that is correct for a fresh copy, but callers of clearDates still need a look. I will also drop the explicit (Long) and (Date) casts on null arguments. This matches the surrounding code, which is dropping them in Task and BackupManager. The casts are only needed when a setter is overloaded, so I need to confirm the CategoryEntity setters are not overloaded, or a bare null will be ambiguous.

The constructor's positional order stays the same. Only the names change, and the super call keeps the same sequence. Existing callers that pass ten arguments keep their behaviour, provided CategoryEntity really lays out its fields in that order. I will check the entity constructor's signature rather than assume it.

I will fix the comments too: the class javadoc, the default constructor comment, the isDeleted and clearIds docs, and the toString note. They should all say "category". A test should build a category with every Toodledo and Google Tasks field set. After clearIds, getId, the Toodledo id and the Google Tasks id should all be null. After clearDates, the three deletion dates should be null and isDeleted should be false. A test should also check that Category(name, toodledoId) and Category(name, gTasksId) put their argument in the right slot, and that toString still prints the id, " / " and the name.